The generated view-binding classes in com.ralrator.mewwalletui.databinding, including the enter-recovery-phrase fragment binding, do not build against the real project. They import ViewBinding and a view-lookup helper from packages that are unclear and do not match AndroidX. They also read layout and view ids from an AppResources class instead of the app's generated R class. Each binding should implement the standard AndroidX ViewBinding interface, find its views with the AndroidX helper, and take its ids from R. The bindings should compile and behave as ordinary AndroidX view bindings.

Right now this binding class imports ViewBinding from a bare viewbinding package and a ViewFinder from a views package. Neither name is clear, and neither is the AndroidX artifact. inflate() passes AppResources.layout.fragment_enter_recovery_phrase to the inflater with attach set to false, and adds the root to the parent by hand afterwards. bind() runs a labelled missingId block. For each field it sets id from AppResources.ViewIds, calls ViewFinder.findViewById(id, rootView), casts the result, and breaks out on the first null. The comments state the intent: lookups run in field order, and only the first missing view is reported.

The need is simple. These references do not line up with what the project builds against. ViewBinding should come from androidx.viewbinding. Ids belong to com.ralrator.mewwalletui.R, under R.layout and R.id. The lookup helper should be androidx.viewbinding.ViewBindings.findChildViewById. Until that happens, this class and its siblings either fail to compile or depend on names that nothing else in the app uses. The sibling bindings (staking information, send input amount, market collection token) have the same problem with different odd imports: util.ViewFinder, Ad.ViewFinder, and a U4.a_2 interface in place of ViewBinding. So the fix has to be applied to every one of them in the same way, not just this file.

I will keep the change mechanical. I could write a small shim that keeps ViewFinder's (id, rootView) signature and forwards to AndroidX, which would shrink the textual change. But that leaves a second, unclear lookup API in the codebase, which is exactly what I am removing. It is better to call ViewBindings.findChildViewById directly. Its argument order is (rootView, id), the reverse of the current helper, so every call site needs both arguments swapped, not just the class name changed. Since both are ints and Views, the compiler would catch a missed swap here. The explicit casts stay as they are, and the plain View lookup for the toolbar shadow still needs no cast.

On edge cases: the helper's name suggests it searches the root's descendants rather than the root itself. I need to check that none of the ids in this layout, such as the app bar or scroll view, sits on the root element, or a lookup that works today could start returning null. The lookup order and the break-on-first-null structure stay exactly as they are. So which id gets reported when several are missing should not change, as long as the reporting code after the block keeps using the same id variable. That code is outside this hunk and I should confirm it doesn't reference AppResources too. The inflate path changes only in where the layout id comes from. The attach-false inflation and the manual addView are untouched.

Beyond these binding classes, I should search the module for any remaining AppResources, ViewFinder or a_2 references. That includes the other bindings not yet converted and any non-binding code that used the same names, so that nothing is left pointing at the old ones. I also need to make sure the viewbinding dependency is on the classpath of this module.

For testing, I'd inflate fragment_enter_recovery_phrase through the binding with a null parent and with a real parent and attach set to true. Each case should assert that every field is non-null and that getRoot returns the layout root, not the parent. Then I'd take a layout variant missing one of these ids and check that bind fails and names that id. With two ids missing, it should name the earlier one in field order. Repeating a light version of this for each converted binding would catch a missed argument swap or a wrong R.id mapping.